When a jar is indexed, its contents are unpacked into a temp folder named after the jar. Any leftovers there from an earlier jar with the same name get indexed as if they belonged to this jar. If unpacking fails or is interrupted, the indexer still walks the folder and records stale or partial results. Indexing should reflect only the current jar and skip it cleanly when extraction fails. A result set also stays open after use.

Right now handleJar builds extractFolder from the system temp directory plus fileName, then runs unzip with -qq and -o and waits for it. The -o flag overwrites matching entries, but any file already in that folder that the new jar does not contain stays there. The later walk of the folder then indexes those classes under the current jarPath. The exit code of waitFor is ignored. The catch for IOException and InterruptedException only logs, so a failed or interrupted unzip still falls through to the walk. Before extracting, I clear the folder with FileUtils.deleteQuietly, since commons-io FilenameUtils is already a dependency. It does nothing if the folder is missing and does not throw. I then keep the exit code and return from handleJar when it is above 1. For unzip, 1 means warnings with files still extracted, so I don't treat it as fatal. In the catch block I return as well and restore the interrupt flag on InterruptedException, so callers can still see it. Each early return gets the same trace line as the normal exit.

Separately, in handleJarClass the result set rs is never closed, so I add rs.close() after the loop. An exception thrown inside the loop would still skip the close. Try-with-resources would be tidier, but that depends on how rs is created, which I still need to check. Tests should cover three things: a jar indexed after a different jar of the same name gains no stale classes, a corrupt jar yields no entries, and the interrupt flag survives an interrupted extraction.